The account group fragment, which lists internal and external accounts for both the account group and BillPay screens, no longer lines up with the current account model or with where the action bar host callback now lives. It still reads account status and the scheduled flag through older accessor names and imports the host interface from its old package. It should work against the current model and package and keep exactly the same behaviour. Pending accounts, and accounts linked to suspended ones, must stay disabled in each mode, and external accounts must still be marked as external.

Today the fragment builds its lists by walking the internal and external accounts. For each one that its checks keep, it creates an AccountItem whose disabled flag depends on status checks. In BillPay mode an internal account is disabled if its status is "Pending" or its linked account's status is "Suspended". External accounts outside BillPay go through a null-guarded check that covers a null status, "Pending", a missing linked account, and a linked account that is null or "Suspended". Only the pending and suspended cases get an item. In BillPay mode a pending external account is disabled, and a scheduled one otherwise gets the same enabled external item as the final branch. All of this reads status through getStatus and the scheduled flag through isScheduled on Account2. The fragment also imports ActionBarHost from app.callback.

The need is alignment. The account model now exposes status as getAccountStatus and the scheduled flag as hasScheduledTransactions. The list adapter moves to the same naming at the same time, using getAccountNickname, getAvailableBalanceText, isLimitedWithdrawal and getLimitedTransactionsRemaining. ActionBarHost now lives in app.di10. Probably the old accessors and the old package location no longer resolve, so the fragment has to follow.

I am choosing a straight rename at every call site. I could add compatibility shims on the model or keep an alias interface in the old package, but that would leave two names for the same thing. The adapter is already moving to the new names, so the fragment should match. I keep every condition in the same shape: same string comparisons, same null guards where they exist, same order. The only difference is which accessor gets called. The scheduled branch, which builds an item identical to the else branch, stays as it is; restructuring it is outside this task. Any other classes that implement or use ActionBarHost also need a look, to make sure they point at the new package.

A test should pin down the disabled and external flags for each case. In BillPay mode: a pending internal account, an internal account linked to a suspended one, a pending external account, and a scheduled external account. In account group mode: external accounts with a null status, a pending status, no linked account, and a suspended link. The test should confirm that the same accounts end up enabled or disabled as before, and that the fragment still attaches to a host implementing the relocated interface.